The date and time code reads and sets Calendar fields by bare numbers such as 5, 11 or 14. Comments have to explain what each number means, and a wrong digit would pass review unnoticed. This turnover record, and the other date helpers alongside it, should use the named Calendar fields instead. The text they write and the values they parse must stay exactly as they are today, for example "090507" for 9:05:07.

In the turnover record, the writer takes fields 11, 12 and 13 from valueTime and zero-pads each to two digits. A comment is there to say those numbers mean HOUR_OF_DAY, MINUTE and SECOND, and to give an example. The parser builds a Calendar from timeText when the text has at least six characters. It sets day 1, year 1970 and month 0, and sets the day to 1 a second time. It then fills hour, minute and second from the three two-character slices and clears field 14. Every one of those integers has a named constant in Calendar with the same value. Swapping them in changes no behaviour and makes the comment redundant, so I trim the comment down to the example.

I am not reordering the sets or removing the duplicate DAY_OF_MONTH call. Setting the day before the month avoids a rollover when today's day is larger than the target month allows, and the second call is harmless. Keeping the edit mechanical means it cannot change any output. The same rewrite applies to TextHelper's date parse and format helpers, QrPaymentParser, SepaUtils, TransferLineParser and the SEPA group header, whose comments also drop their number-to-field tables. Other literal field numbers probably remain elsewhere and still need a search.

A test should check that a time of 9:05:07 writes "090507". It should also check that parsing "090507" gives 1970-01-01 09:05:07.000, and that text shorter than six characters gives null. Those assertions hold on both sides of the edit, which is the point.